AnswerMainBusinessService no longer compiles against the current permission and user-group APIs. The permission request still uses the old callback interface and its success/failure method names. The user-group config code still reaches the manager through a getInstance() call and property assignment. Bring this class in line with those APIs, with no change in behaviour, so the module builds again alongside the other classes being migrated.

Today the permission flow passes an anonymous AnswerCheckPermissionActivity.PermissionCallback into requestPermission. Its onSuccess forwards to permissionCallback?.onGranted() and its onFailed forwards to onDenied(). applyUserGroupConfig reads a nested JSON object. It then sets primaryGroups, tertiaryGroups and secondaryGroups on UserGroupTestManager.getInstance() using Kotlin property syntax, each defaulting to an empty string through optString. Both APIs have moved. The activity's callback is now AnswerPermissionCallback, with onAllowed and onRejected. The manager is now reached through an instance property and takes values through explicit setPrimaryGroups / setTertiaryGroups / setSecondaryGroups calls. That matches the same getInstance()-to-instance move I'm making for SettingsStore2 in the video web view.

I'll do a direct rename and keep the mapping one-to-one. Allowed maps to onGranted, rejected maps to onDenied, and the group values keep their order, keys and "" defaults. I won't add an adapter or keep the old callback type, because that would leave two parallel contracts. The part of the anonymous object after onFailed needs a look to see whether it overrides other members of the old interface that have also been renamed. Other callers of the old callback or of getInstance() on the manager probably need the same update. A test should check that allowed and rejected reach onGranted and onDenied respectively. It should also check that a config missing the nested object leaves the groups untouched, and that missing keys set empty strings.